After a player logs in, the welcome request sometimes goes out without the token that was just saved. The login data is written through a background disk queue, so a read made straight after the write can still see the old value. A read that follows a write should always see that write. Login ordering depends on this, so the bug matters.

Today AppExecutors.diskIO is a single-thread executor. Preferences.putString hands its SharedPreferences edit to that thread, so the caller returns before the value is in the in-memory prefs. The comment on putString already admits that a read right after a put may still see the old value. The login observers save the login data and then the welcome request reads its token, so it can pick up a stale one. There is a second case. The application-data task calls putString from inside a diskIO task, which queues the write again, and that write only lands after the outer task finishes.

SharedPreferences.apply() already updates memory at once and writes to disk in the background, so a separate disk thread buys nothing. I am making diskIO an AbstractExecutorService whose execute runs the command on the calling thread. Callers that use diskIO() as an ExecutorService keep working. shutdown, isShutdown and isTerminated only flip and report a flag, shutdownNow returns an empty list, and awaitTermination returns true, since nothing is ever pending. Writing to sPrefs directly in Preferences would skip the executor for that one caller but leave every other diskIO user with the same gap. Running nested tasks inline also settles the ordering problem. Both stale comments in Preferences go. A Robolectric login test should log in with a password, wait for the welcome callback, and then assert that Preferences holds the saved player id, user name and password.